The payment variant helper uses names that mislead anyone reading it. In the bind methods, the row widget is called `ret` even though nothing returns it. In the method that corrects the saved payment variant, the user info object is called `settings`, which gets confused with the settings object it comes from. The card list parameter has a garbled name. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: same rows, same return values, same fallback rules, same saved user info.

Today this helper has three public bind methods, `bindCardItem`, `bindCashItem` and `bindOrderItem`, plus a private `bindCouponLine`. Each takes a `ListItemWidget` called `ret` and fills in its icon, its first line and sometimes its second line. They return a boolean, `res`, which says whether the row is usable. The name `ret` reads as if the widget were the return value. It is not. It is the row being filled, and the return value is `res`. I'll call it `item` in all four methods.

In `fixPaymentVariant`, the object from `getSettings().getUserInfo()` is stored in a local called `settings`. The same method also calls `OrderManager.getInstance().getSettings()` directly, once for `getListCardBinds()` and once for `setAndSaveUserInfo(...)`. So "settings" ends up meaning two different objects in a few lines. Calling the local `userInfo` makes clear that the last payment variant and last card live on the user info, while the card list and the save call belong to the settings holder. The parameter `listCardBindses` on `containsCard` becomes `cards`.

I considered deeper cleanup, because the code invites it. The first condition in `fixPaymentVariant` checks `getLastPaymentVariant() == 3` twice, across two OR branches. It could collapse to "variant is 3 and (no last card, or the card is not in the list)". Each bind method could also return directly instead of going through `res`. I'm not doing either here. The aim is names only, so the change can be checked at a glance to be free of behaviour changes. Changing the shape of the conditions would mix a logic change into a rename and make review harder.

The rename has to be complete within each method, or the code won't compile. Every `ret.` becomes `item.`, including the calls through `getResources()`. Every use of `settings` in `fixPaymentVariant` must switch to `userInfo`, and that includes the final `setAndSaveUserInfo(userInfo)` call. The `getSettings()` calls on `OrderManager` stay untouched, since those are the method, not the local. In `containsCard` only the loop source changes. The comparison by `getBindingId()` stays as is, so a null binding id on a listed card still throws, as the doc comment says. All the renamed names are parameters or locals, so callers elsewhere are not affected. The public method signatures keep the same types and order.

A few orderings must survive exactly. In `bindCardItem`, the coupon line is written first and can then be overwritten by the expired or missing card text. `realCard` is still looked up by binding id. In `fixPaymentVariant`, the three checks keep their order:
- Variant 3 with a stale or missing card falls back to 1 and clears the last card.
- Variant 2 falls back only when a check-order response exists and its contract id is null.
- Variant 0 becomes 1.

There is no new behaviour to test, but the existing behaviour is worth pinning down:
- Variant 3 with a card missing from the bound list ends at 1 with the last card null.
- Variant 3 with a listed card is kept.
- Variant 2 with a null response is kept, and with a response lacking a contract id drops to 1.
- Variant 0 becomes 1.
- For the bind methods: an expired card returns false with the expired text, a card missing from settings returns false with the not-exists text, and a blocked contract returns false with its comment as the second line.